The fragments' hideKeybord() methods crash with a NullPointerException when the IME reports it is accepting text but no view in the activity holds focus. Hiding the keyboard should then quietly do nothing. The screens should not crash, and every fragment with this helper should behave the same way.

Right now hideKeybord() in ContainerHistoryBarcodeFrag checks imm.isAcceptingText() and then calls requireActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view has focus. isAcceptingText() says nothing about activity focus, so the guard does not protect the dereference, and the method throws. The existing comment even admits the focused view "must not be null at this point". The same pattern is in many sibling fragments, including ET020ESearchFrag, PickingSearchFrag, RackScanBarcodeFrag, DeadLineBarcodeFrag and others, so I'll fix them all in the same way.

I'll read the focused view once into a local, require both isAcceptingText() and a non-null focus, and pass that local's window token to hideSoftInputFromWindow. That way I don't call getCurrentFocus() twice. Another option is to fall back to the fragment's root view token, but I'll skip it for now: with no focused view there is probably no keyboard session to dismiss. The stale comments that warn about null focus need rewording. A test should call hideKeybord() with nothing focused and confirm it does not throw, and also confirm it still hides the keyboard when an input has focus.